In general settings, the interval option labelled "24 hours" actually uses 25 hours. Anyone picking it gets a schedule an hour longer than the label says, and that drift adds up every day. The option should mean exactly 24 hours, as labelled.

The interval choices are built in numberToTextMap as IntervalValue entries that pair a millisecond value with a display label. Index 7 is labelled "24 " plus the hours string, but its value is TimeUnit.HOURS.toMillis(25). A comment even notes that this is 90,000,000 ms under the label "24". The label and the value disagree, and the label is what the user trusts. So I set the value to TimeUnit.HOURS.toMillis(24) and drop the comment, which would be misleading once the value is fixed. The other entries already match their labels.

One edge case matters. If the chosen setting is stored as the raw millisecond value rather than the index, users who already picked this option may still have 25 hours saved, and lookups against the new value may not match. I need to check how the selection is saved and read back. A test should confirm that entry 7 yields 86,400,000 ms and that its label still reads 24 hours.